The UI tests tap views by calling performClick on them directly. That fires even on views a user could never tap, such as hidden, disabled or detached ones, so the tests can pass when the real screen is broken. Taps in the tests, including the city picker test, should only succeed where a user's tap could.

In cityIsPickedFromTheRegionList I open the city picker twice by calling performClick on the find tab's tv_location. performClick runs the listener without caring whether the view is visible, enabled or attached, so the test says nothing about whether a user could actually reach the picker. The second tap matters most, because it happens after the picker has returned its result and the find tab is back in front. Asserting visibility before each tap by hand would repeat the same checks all over the suite. I would rather send every tap through one helper on AppRule, next to tab, next and await, so the checks live in one place. The helper probably should also settle pending main-looper work so AppRule.next sees the launched activity.

The other tests need the same switch. MineSteps gets a matching tap. In MyCollectionActivityTest, views built by getView aren't on screen, so that test has to use the list's real children instead. A test of the helper should show that tapping a hidden or detached view fails instead of silently running its listener.